The view binding classes, FeedPublishProgressGameBinding among them, implement an interface named h1.a_2, expose their root through a method called b(), and look up children with the helper b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the codebase and readers expect. The bindings should be usable as ordinary view bindings, with the root reachable through getRoot().

FeedPublishProgressGameBinding currently implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it fetches the required children iv_cover (a FrameLayout) and iv_photo (an ImageView) with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. These names tell a reader nothing. The intent clearly matches AndroidX view binding, so I will switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and look children up with ViewBindings.findChildViewById.

The missingId control flow, the id order and the null checks all stay as they are. Only the names change. Several other binding classes use the same pattern, including NotificationListItemBinding, AlbumVideoMediaItemBinding and QuestionDetailProfileViewListItemBinding, so they need the same switch. Any caller that invokes b() on a binding will break once the method becomes getRoot(), so those call sites probably need a look. The project also has to depend on the viewbinding artifact.

A test should inflate the layout and check two things: getRoot() returns the root ConstraintLayout, and bind still fails when iv_cover or iv_photo is missing.